The opponent search screen talks to the game server through socket calls named only `a` and `b`, with listeners of an unclear type `b.b.c.b_2`. The same `a` both registers handlers and sends events, so it is hard to tell what the matchmaking flow does. The shared socket the screen gets is moving to the socket.io client's typed socket. The screen must keep compiling and behave exactly as today, in clearly named terms. The "Unable to find an opponent" notice should also go through the assets' standard user-facing message display.

Right now the screen registers handlers for "minit", "mstart" and "opponentProfile" with `a(event, new b.b.c.b_2(){...})`. Inside the "minit" handler it answers with `a("mack", opponentId)`, which is the same method name used for sending. It removes handlers with `b(event)`: once for "minit" after `startMatch()` in the "mstart" handler, and for all three in `unregisterListeners`. The socket returned by `getSocket()` and held in `socketManager.socket` is becoming the socket.io `Socket` type. These calls will stop compiling against it, so this screen has to follow.

I'm doing a one-to-one mapping: `a` with a listener becomes `on` with `Emitter.Listener`, `a` with a payload becomes `emit`, and `b(event)` becomes `off(event)`. I considered wrapping the socket behind a small helper so screens never touch it directly. The other screens and the match controller are converting in place, though, so a wrapper here would be inconsistent and would widen the change. The handler bodies stay as they are. That includes the JSON parsing into `matchResponse` and the mix of `context.getSocket()` and `context.socketManager.socket`, which point at the same field. The 60000 ms timeout still counts from construction and still calls `stopSearch()` and returns. Only the notice changes, from `showToast` to `showMessage`. I still need to confirm the assets class exposes `showMessage` with a String parameter.

One edge case to keep in mind: `off(event)` with no listener argument drops every handler for that event. I'm relying on it matching what `b(event)` did. Because of that, the early `off("minit")` inside "mstart" and the later one in `unregisterListeners` must both be harmless.

A test should check that:
- a "minit" payload is echoed back unchanged as "mack";
- a valid "mstart" populates the bet trophy fields, starts the match and removes the "minit" handler;
- unregistering leaves no handlers for the three events;
- after 60 s without a match, the message is shown and the search stops.